Parameter names in the connector filtering code are generic placeholders like "str", which hide what the methods expect: a provider connector type label or a customer connector name. Give them descriptive names so readers and callers understand the inputs. Behaviour must stay exactly the same.

In ConnectorFilter, findConnectorType takes a String called str and loops over connectorTypes, returning the first whose label equals it, or null when none does. isStandardConnector also takes str and returns true unless it is exactly "DC TEPCO connector", "country specific domestic plug/socket" or "Tesla Connector", so null counts as standard. The name says nothing about which string belongs there. The caller in ChargingStationPresenter passes connector_type.name to the first and customer_connector_name to the second, so I name them label and connectorName. That matches the javadoc and the field being compared.

This is a rename only. The equals calls keep the literal or label on the receiver side, so null handling is unchanged, and every caller passes arguments by position. I'm tidying nearby placeholders too, such as vol in the presenter. A test should pin down that the exact-match results stay the same, including null giving true for isStandardConnector.